Cart lines are currently stored in a generic price-info model whose fields carry other meanings. The image URL sits in `code`, the goods code in `category`, the unit in `imageUrl`, the quantity in `status`, the goods status in `note`, the selection flag in `visible`, and the sales type in `owner`. Every reader has to know this slot mapping, and comments exist only to explain it. That makes the cart, the buy-now path and order submission easy to break. The wanted outcome is a cart-line model whose fields are named for what they hold, so each of these paths reads naturally, with behaviour unchanged.

The freight callback builds one `PriceInfo` per SKU in `skuList`. It writes the thumbnail URL into `code`, the id into `title`, the goods code into `category`, the name into `subtitle`, `currentPrice` into `longitude`, `unitPrice` into `latitude`, the unit into `imageUrl`, the quantity into `status`, `unitPriceDesc` into `region` and the status string into `note`. It sets `visible` true only when the note equals "1", and puts `skuType` in `owner`. It then appends one closing line that holds the freight in `oldPriceText` and the discount in `discountText`. `CartAdapter`, `FoodInfoCallback` and `OrderSubmitActivity` all depend on this mapping. The cause of the problem is reusing a model built for something else.

I will give the cart its own model, `CartItem`. It stays Serializable, since the list is probably passed between activities. Its fields are named for the JSON data: `id`, `code`, `name`, `currentPrice`, `unitPrice`, `unit`, `quantity`, `unitPriceDesc`, `status`, `salesType`, `deliveryTime`, `imageUrl`, `selected`, and the freight and discount texts. I could instead rename fields on `PriceInfo`, but other code probably still uses that class with its own meanings. The new fields keep the same types as the slots they replace. The quantity stays an int and the status stays a String compared against "1". This keeps the checks unchanged, including the null-safe check that sets `selected`.

Every consumer has to switch at the same time. That covers the adapter's bindings, the row enabling and the checkbox state, the buy-now line's `salesType` and `deliveryTime`, and the coupon request and fresh-food detection in order submission. Other places that read the list probably need the same check. `selected` now defaults to true, so the callback must keep setting it explicitly. A test should parse a sample `skuList` and pin down that each field lands correctly, that `selected` follows status "1" (including a non-"1" value), and that the final line carries the "+￥" freight and "-￥" discount texts.